The statistics screen is still wired straight to the base fragment's internal fields: it reads the attached activity, calls the cloud manager and closes the progress dialog by reaching into the base class directly. The account and overview screens are moving to the base class's accessor names for the same members. This screen should follow the same convention, so that all screens talk to the base class the same way and its internals can later change without touching every screen. What the screen shows, when it fetches and when progress is hidden must stay exactly as it is.

Today the statistics fragment builds its two "top viewed" lists, websites and IPs, in one routine. In the branch that needs category and country lookups, it fills websiteUrls, attaches TopViewedWebsitesDetailAdapter built from attachedActivity!! and calls securityCloudManager?.queryTopUrlCategory, then fills ipUrls, attaches TopViewedIPsAdapter built from attachedActivity!! and calls securityCloudManager?.queryUrlInfo. The other branch builds local lists and attaches the same adapters. At the end, dismissLoadingDialog() runs once, after both lists are filled. The first fetch is started with securityCloudManager?.fetchHomeStatistics(timeRange) before the view exists. The two range buttons, last day and last 7 days, fetch again the same way and then show progress.

None of this is broken. What I want is for this screen to stop touching the base class's fields by their internal names. The base fragment is gaining accessor names that the screens use: a parent-activity getter that returns attachedActivity, a presenter getter that returns securityCloudManager, and a hideProgress that just calls dismissLoadingDialog. The account and overview screens are moving over too, each to the names it already prefers. So here the adapters get their context from getParentActivity()!!, the lookups and all three fetches go through getPresenter()?, and the final dismissal becomes hideProgress().

I could have made the fields private in the base class, or renamed them and fixed every caller at once. Either would force all screens to change together. Adding forwarding accessors to the base class lets each screen move on its own, and because the accessors are plain getters and one-line forwards, behaviour cannot drift. I'm keeping the change narrow: the LinearLayoutManager calls still take attachedActivity, and showLoadingDialog(contentView!!) stays as it is. They can move later. Mixing them in now would only make this harder to check.

The edge cases stay the same because the accessors return the same objects. getParentActivity()!! throws in exactly the case attachedActivity!! did, when the fragment is detached. getPresenter()? short-circuits on a null manager just as securityCloudManager? did, so no fetch or lookup happens then. The comments about result matching still hold, because I pass the same websiteUrls and ipUrls objects. receiveURLsInfos matches category results by webUrl and receiveIPInfos matches country results by address, so those lists must be the same instances that the adapters show. hideProgress() still runs only after both lists are populated, in either branch.

Nothing else in this file needs to change. The base class has to expose getParentActivity, getPresenter and hideProgress with these exact meanings. The other screens' use of their own aliases is their concern. Since hideProgress forwards to dismissLoadingDialog, any dialog handling inside it is unchanged.

A test should check that nothing changed. Starting the screen calls fetchHomeStatistics with the current timeRange. Each range button sets LAST_DAY or LAST_7DAYS, fetches with that range and shows progress. In the lookup branch, queryTopUrlCategory and queryUrlInfo receive the same list instances that back the adapters. The progress dialog is dismissed once, after both RecyclerViews have adapters. It would also help to check that a null cloud manager still means no query and no crash.